The binding class names for the calculator screens are swapped. The detail dialog uses `CalculatorDetailBinding2`, while the fragment's `calculator_fragment` layout binding is called `CalculatorDetailBinding`. This is confusing to read and easy to misuse. Each screen should bind through a class whose name matches it, with no behaviour change.

Right now `CalculatorDetailDialog` declares `mBinding` as `CalculatorDetailBinding2` and inflates it with the three-argument `inflate(inflater, null, false)`. Meanwhile `CalculatorDetailBinding` is the base for the fragment. It holds a `CalculatorFragment fragment` and inflates `R.layout.calculator_fragment`. So the name with "Detail" in it belongs to the fragment, and the dialog gets an unclear "2" suffix. I'm moving the fragment's base to `CalculatorFragmentBinding` and reusing `CalculatorDetailBinding` for the dialog's layout. That base now has `viewModel`, `keypad`, `amountField` and a three-argument `inflate` over `detail_dialog_fragment`.

In this file I only switch the field type and the inflate call. The call still passes a null parent and false, so behaviour stays the same. Elsewhere, `CalculatorFragment` and `CalculatorBinding` must point to `CalculatorFragmentBinding`, and `CalculatorDetailBindingImpl` must extend the renamed base. Its raw resource ints also become `R.id` and `R.string` references. Any remaining use of `CalculatorDetailBinding2` probably still needs a look. A test should pin down that the dialog inflates and its `mBinding` is a `CalculatorDetailBindingImpl` with the keypad wired.